The default map zoom of 13.5 is hard-coded at many separate places: the LAANC flow, search, locate, initial location, touch, and location collection. Every flow should start at the same scale, and that value should be defined once so it cannot drift between flows.

Right now runLaancFlow sets zoom = 13.5 directly when it copies mapState into edit mode for a LAANC geometry. The same literal also appears in the locate, initial-location, search-result, search-location, collecting-location, location-enter and touch handlers, and in LaancFragment. One comment even says that 13.5 "matches the other entry points". That match holds only by convention. If someone changes one copy, the flows quietly start at different scales.

I will point every call site at a single shared value, AirDataConstants.DEFAULT_ZOOM_IN in the common module, and import it in each file. I am not adding a default parameter to updateMapState, because runLaancFlow sets zoom through a mapState.copy passed to updateMapState rather than a zoom argument. The constant needs to keep the value 13.5 so behaviour stays the same. The existing comments that quote 13.5 should probably be reworded. A test could assert that the LAANC flow's map state zoom equals the constant.